The "Apply Left" popup entry is tied to the left document and its listener chain rather than to the right editor. It should appear in the right editor's context menu and apply the selected lines from the right side to the left. The right editor's earlier menu entries should still follow after a separator, mirroring how "Apply Right" behaves on the left editor.

Today LeftApplyListener is an ApplyListener. At construction it reads its successor from context.leftPane.getDocument().getApplyListener(), and it builds the ApplyInnerChangeAction with the left document first and the right document second. The editors now expose their panes as editor components that carry a PopupProvider, and ApplyRightSink is becoming the left editor's provider: it chains to the left component's provider and passes (left, right, true). So this class should be the mirror image. It implements PopupProvider with fillPopupMenu, reads next from getRightEditorComponent().getPopupProvider(), and passes the right component, then the left one, with false.

The successor is read only once, at construction. The instance therefore has to be created before it is installed on the right editor, or it would chain to itself and recurse. A null next must still produce only the single entry, with no separator. Callers that install these listeners and the remaining document-based APIs still need a look. A test should open the right editor's popup and check three things: "Apply Left" comes first, a separator and the earlier entries follow, and running the action changes the left side.